When uploading selected field notes, the notes the service has already accepted are not marked as exported if the connection fails partway through the batch. The next upload then sends them again and creates duplicates on the server. Notes accepted before an error should stay marked as exported, so only the ones that failed are retried.

In the field note upload task, each accepted note's logid is collected in `ids` while looping over the cursor. The single update that sets `exported = 1` for those ids sits inside the try block, after the do/while loop. If any later note throws, for example because the service can't be reached, control jumps to the catch. There `errors` is appended and `success` goes false, and the update never runs. Every note from that run stays unexported, including ones the server already took. I'm moving the update out of the try/catch/finally so it runs after the cursor closes, whatever happened in the loop. I'm keeping one batched update rather than updating row by row inside the loop, because the existing design already gathers ids for that purpose. The update then runs even on failure, with the same "logid in (...)" selection. I should check what that selection does when `ids` is empty. It still needs a look, since "in ()" may not be valid SQL.

The test inserts two selected "Write note" logs. It hooks the handler so that when message 6 (record done) arrives, the api_url pref is pointed at an unreachable local port. The expected message sequence is 5, 6, 2, and exactly one log should end up with exported = 1.